The adapter constructors mark their data list parameter with an annotation named `ai` from `androidx.annotation`. That name is unclear and probably does not resolve, so the adapters may not compile. The list should carry the standard nullability marker so the build works and callers can pass null.

Right now `RecentContractAdapter` imports `androidx.annotation.ai` and puts `@ai` on its `List<RecentContractModel.DataBean.RecordsBean>` parameter. I don't recognise `ai` as a member of the androidx annotation package. The constructor hands `data` straight to the `BaseQuickAdapter` super constructor, so the intent is clearly "this list may be null". `Nullable` says exactly that and is the usual choice for these adapters. I'll swap both the import and the use site. Only the annotation changes; the field assignment and the super call stay as they are.

The same broken reference probably exists in many adapters. Some import it and some use the fully qualified `@androidx.annotation.ai`, so I'll search for both forms and fix each one the same way. Some adapters also call an unclear `com.blankj.utilcode.util.az.a` on picture strings before loading them with Glide. Those calls should become `StringUtils.isEmpty`, which keeps the existing "skip Glide when empty" check. The real test is that the module compiles and the adapters still accept a null list.